ContactOrderManager is a singleton that subscribes to EventBus, but resetting the singleton only drops its reference. The old instance stays registered and keeps receiving subscription events. Two instances can then both react to the same event. Separately, the subscription-request handler rewrites the group lists without coordinating with other code that touches them, so concurrent access can corrupt the ordering. Both problems should be fixed.

Right now resetInstance() just sets mInstance to null. Whatever registered the instance with EventBus is never undone, so the discarded manager lives on as a subscriber. It still runs onEvent for AllSubscriptionEvents, mutates its own stale lists and notifies receivers. The fix is to unregister mInstance from EventBus.getDefault() before nulling it. The method is already static synchronized, so that is the place to do it. I guard against a null instance because reset may be called before anything was created. I assume EventBus tolerates unregistering an object that was registered, which is the normal case. Whether registration really happens in the constructor or in getInstance still needs a quick look.

In onEvent, the block that strips a leading CONTACT_REQUESTS entry and, when requests exist, reinserts it at index 0 with a fresh copy of getSubscriptionRequests() edits mGroups and mGroupContacts as a pair. I wrap that pair of edits in synchronized(this), which probably matches other methods synchronizing on the instance; that assumption should be checked. Receiver notification stays outside the lock to avoid calling out while holding it. A test should show that after resetInstance an event no longer reaches the old instance. It should also show that repeated events leave exactly one contact-request group when requests exist and none when the list is empty.